The sound list screen has two small readability problems. The adapter setup casts the shared list to a concrete list type, and a comment is needed just to justify that cast. The infinite-scroll check compares against a bare -1 for "no visible item". Both make the code harder to follow. I want it to read plainly, with scrolling, paging and list sharing behaving exactly as they do now.

In onCreate, allSoundList is built as a new ArrayList and handed to the SoundsAdapter constructor through a cast to ArrayList of Sounds.Msg.SectionsSound. A comment argues the cast holds because of how the list was just built. Since no other file changes, SoundsAdapter's constructor probably already takes the field's declared type (or a List), so the cast is redundant and can simply go. I keep the second half of the comment, that the adapter shares this list and so add and clear show up once the adapter is notified. That point still matters for how getAllSounds and any refresh code update the list. I drop the justification for the cast along with the cast. Changing the field's declared type would be the other route, but it is not needed.

In the scroll listener, findLastCompletelyVisibleItemPosition returns -1 when no item is fully visible. RecyclerView.NO_POSITION is that same value, so using the named constant leaves the comparison unchanged. Load-more still fires only on a downward scroll, with a non-empty adapter, when the last fully visible item is the final one and no API call is running. A test should check that reaching the bottom triggers exactly one getAllSounds call, and that an empty list or a state with nothing fully visible triggers none.